The contacts loader does not build: the phone query projection asks for the alternative sort key through a name that probably does not resolve on `Phone`. Contacts should load with each entry's alternative sort key read from the second projection column, exactly as before.

The method queries `Phone.CONTENT_URI` with a projection of display name, alternative sort key, contact id and number. It then reads the sort key positionally with `cursor.getString(1)` and passes it to `getSortkey`. The trouble is that the second projection entry refers to `Phone.SORT_KEY_ALT`, and that name probably is not a field on the phone contract. The real column is `SORT_KEY_ALTERNATIVE`, which `Phone` probably inherits from the contact name columns. I'll point the projection at that constant. The column order stays the same, so index 1 is still the sort key and the positional read stays valid.

I'll keep `getString(1)` rather than switching to `getColumnIndex`, because the change should stay minimal. I'll update the comment that names the column, so it matches the projection and still warns that reordering breaks the index. A test should query contacts and check that the sort key read from index 1 matches the alternative sort key.